TapHandler's tap handling does not hook into pointer input. Its invoke takes a scope type that does not match what PointerInputEventHandler declares and what the framework passes in. Taps should reach onTap through the handler again, keeping the existing per-kind behaviour.

Right now TapHandler.invoke is marked @Override but takes app.input.PointerHandlerScope as its first parameter. That is probably not the scope type PointerInputEventHandler declares, which looks like g2.u_2, an unclear name I am taking from the surrounding project. So the method either fails to override and breaks the build, or never gets called for pointer events. I could keep PointerHandlerScope and add an adapter or a cast inside the body. Matching the declared signature exactly is simpler, and the body does nothing with the scope except pass it on to StyleScope.detectTaps. I still need to confirm that detectTaps accepts g2.u_2 as its receiver.

The switch on kind stays as it is. Kinds 0 and 1 wrap onTap in BillForm kinds 2 and 3, and any other kind uses BillForm 4. The PointerHandlerScope import goes, so I should check whether that type is still used anywhere else. A test should call the handler through the interface and pin down which BillForm kind reaches detectTaps for each handler kind.